The driver-side wash fragments are hard to read because their names mislead. StartWashPackageProcessFragment keeps the running job timer in a field called `score`, which suggests a rating. It calls the retrofit package response `jsonObject`, though it is a typed response object. It also carries redundant view casts and a throwaway temporary in the address formatting. Similar naming noise exists in sibling fragments. I want the names to say what the values are and the needless casts gone, with no change at all in behaviour. That way the timer and package-reload logic can be understood and maintained safely.

In StartWashPackageProcessFragment the timer runnable reads the current time and subtracts `milliseconds`. It stores the full difference through MySharedPreferences.setCurrentBookingTime, then reuses the same field to strip off hours and then minutes before it computes seconds. That field is named `score`. The explanatory comment has to admit the value "is reused", and the name gives no hint that it is a duration in milliseconds. I will rename it to `elapsedMillis` and update the comment to match. The arithmetic stays the same, including the reuse, because the stored value is still the full elapsed time, taken before any reduction.

I considered splitting the reused field into separate locals for the total and the remainder. That would be cleaner, but it changes structure inside a timer that touches shared preferences. This pass is meant to be a pure rename, so I will keep the single field and only fix its name. The field is probably not read anywhere else in the class, but I should confirm that before renaming, so nothing depends on the old meaning.

In the package reload callback, the body of `Response<MyPackagesDriverResponse>` is held in `jsonObject`. That is misleading next to code that does handle JSON elsewhere. I will call it `packagesResponse`. That covers the null check, the log line, and the two `getResponse()` calls for status and data. The branching stays as it is: the job_id recursion, the `dataMyPackageList.clear()` that also empties GlobalControl.listPackage, and the status-5 filtering. PackageBookingFragment has the same pattern under the name `obj`, so I will use the same name there for consistency.

The view lookups for `time_graph`, `time_tv` and `time_type_tv` cast to PieGraph and CustomTexViewRegular. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant. Dropping them does not rely on the fields being declared with those exact types. If a field were a supertype, assignment still works and no cast is needed, so removal is fine either way. StartWashProcessFragment's initView has a long run of the same TextView, RelativeLayout and LinearLayout casts, which I will clean up the same way.

The geocoder block builds `remove_region` only to pass it straight into `replace`. I will inline the expression. It still calls `getCountryName()` on the first address, so it stays the same when the country name is null. Concatenation produces ", null", and replacing that leaves the address as it was. Its behaviour when the `addresses` list is empty is unchanged too. While I am in the sibling Notification fragment, I will also rename `sr` to `request`, the header map `params` to `headers`, `did` to `deviceId`, and the loop's `movie` to `notification`. The device id must still be read before ClearAll, so that ordering stays put.

Since nothing should change at runtime, the main check is that everything compiles and that no reference to an old name is left behind. If I want a test, it should pin down that the timer displays hours, minutes and seconds correctly and persists the undiminished elapsed time. It should also confirm that the reload callback still clears and rebuilds the list only on the non-job_id path.